When the PowerPoint plug-in is asked for information about a selected asset, it answers for images (kind and size) but gives nothing for a presentation. A .pptx in the selection should be recognised and answered with the format code that its extension names in the runtime's asset formats. That way PowerPoint can tell presentations apart from other files.

Today the asset-info query (gAsI with a selection index) answers "IMAG" with width and height for a readable image. For anything else it answers an empty string, and a text file already gets "" in the test. A presentation probably takes the same path: it isn't an image, so it comes back empty. I want the non-image case to look the file's extension up in the runtime's asset formats and answer the format code found there. I don't want a fixed table of extensions inside the plug-in, because the runtime already says which extension means which format, and a second table would drift from it.

Edge cases come first. The text file must still answer "", so I need to check how the runtime's formats treat .txt, and whether the lookup should only count some kinds of format. Images must keep their IMAG answer, and a missing file must still answer nothing. The test adds an empty c.pptx as the third record and third selection entry, and expects "PPPA" for index 2. Every existing assertion stays unchanged.